The app's dynamically registered receivers, such as the one in HomeActivity for network and notification events, accept their custom actions from any sender. They should deliver only broadcasts from senders that hold the app's own permission, while the app's own broadcasts keep arriving.

Right now HomeActivity registers mBrReloadDeviceState with the plain two-argument registerReceiver, so "network_off_event", "network_on_event", "show_notification_event" and the filter's other actions are taken from whoever sends them. The same pattern repeats across the login, main, room, camera, sensor and IR screens. The four-argument overload lets me name a broadcast permission that the sender must hold. Passing null as the scheduler keeps onReceive on the main thread as before. I will read the permission from a shared constant in Constant, so every receiver uses one value and HomeActivity gets that import.

This only works if the app itself holds that permission. Otherwise its own broadcasts are dropped. The manifest declaration and uses-permission, and the constant's value, probably live elsewhere and need a look. A test should check that the app's own broadcasts still reach each receiver and that a sender without the permission is not delivered.